In the feed adapter that renders activity and dynamic rows, the click handlers on the top bar, the menu icon and the header are classes named after the view they sit on, not after what a click does. The row holder is also built with a reference to the adapter that it probably never uses. Other adapters are moving to action-named listeners, and this one should match. Click behaviour must stay the same, so the adapter reads consistently and anyone maintaining it can tell from each name where a tap leads.

Today, `getView` creates a `HomeViewHolder` by passing `this`. On every bind it also attaches new listeners: `TopBarClickListener` on `topBar` for activity-type rows, `MenuClickListener` on `menuIcon`, and `HeaderClickListener` on `headerLayout`. Each one gets `this.activity` and the current `localDynamicItem`. The names only say which view the listener sits on. They don't say whether a tap opens the event, the poster's profile or the item detail. Nearby handlers such as `ProfileLinkClickListener`, `CommentClickListener` and `CollectClickListener3` are already named after what they do.

I'm keeping the per-bind construction exactly as it is, because each listener has to capture the item now shown in a recycled row. What changes is which listener class is built. The top bar gets `EventClickListener`, the menu icon gets `ProfileClickListener`, and the header gets `DetailClickListener`. Each takes the same `(activity, item)` arguments. The other listeners in this method stay the same. `ProfileClickListener` was previously used on `avatarMark` in another adapter, and that call site is moving to a business-card listener. So I need to confirm that the class behind that name now opens the profile the way `MenuClickListener` did here. The holder can use a no-argument constructor, because I don't expect it to hold any adapter state. I still need to check its declaration and any other callers before I change the constructor.

After switching, I'll search for remaining uses of the old listener classes and remove or merge them only if nothing else depends on them. A test should bind one activity-type row and one ordinary row. It should then tap the top bar, the menu icon and the header, and check that each one starts the same screen as before with that row's item. It should also check that a recycled view picks up the new item instead of the previous row's.